On a fresh install, a registered ringtone list such as the downloaded list has no file yet, and the store reports it exactly like a type that has no list at all. The first download probably has nowhere to go, and the list should simply start out empty.

At present `read` returns null in two cases. One is when `getFile` gives no file, meaning the type has no list. The other is when the file exists as a path but is not a file yet, which is the normal state of a registered list before anything is saved. `get` then hands that null back, and callers can't distinguish "no such list" from "list not written yet". Putting a fresh download at the head of the downloaded list (4) probably fails or gets skipped on first use.

I'm splitting the check. A null file still means null. A missing file means a new empty `ArrayList`, which `get` can hold and callers can add to. Creating the file eagerly, or making every caller treat null as empty, would spread the fix around, and the first approach would also touch disk for untouched types. The javadoc on `get` needs to describe both outcomes. A test should show that a first download on a clean store appears in the downloaded list, and that an unregistered type still returns null.